The forex screen fragment no longer matches the shared activity, base fragment and utility classes it relies on. It still calls them by their old names for reading settings, showing and hiding the progress indicator, fetching the chart parameters, styling the two header tabs, building requests and reading the current theme. The sibling fragments (short sell, tradable A/H, US dollar index) are already being moved to the current names. The forex fragment needs the same update so the project compiles again and the forex screen behaves exactly as it does now.

Right now ForexFragment reaches into MainActivity for almost everything. It reads "language" and "forex_position" through getSettings(). It brackets requests with showProgress() and hideProgress(), takes chartParams from getChartParams(), and overrides getRequest(int) from BaseFragment. It styles the left or right header tab through setLeftTabColor and setRightTabColor when the theme is 2 or 3, and through setLeftTabEnabled and setRightTabEnabled on every theme, and it reads the theme from DialogUtils.themeIndex. The shared classes now expose these under different names, so every one of these call sites needs to follow them.

The replacements follow what the sibling fragments already use. The settings intent becomes getLaunchIntent(). Showing progress becomes runOnUiSafely() and hiding it becomes updateHeaderUi(). The chart parameters come from getQuoteCache(), and the theme index moves to Util.themeIndex. The overridable request factory becomes createRequest(int), as in ShortSellFragment, TradableAhFragment and UsDollarIndexFragment. For the left tab the calls become updateFilter and setPanelHighlighted, and for the right tab updateColumn and setFlag. TradableAhFragment uses setPanelHighlighted and setFlag for the same left/right enabled state, which supports that mapping. Some of these names are unclear about what they do, runOnUiSafely and setFlag especially. I still want to check in MainActivity that each one does what its old counterpart did, for example that runOnUiSafely really shows the progress indicator, before I trust the mapping.

I'm keeping this a pure rename. I could also tidy the repeated ((MainActivity) getActivity()) casts while I'm here, but that would mix behaviour-neutral renaming with refactoring and make the change harder to review next to the sibling fragments. The @Override on createRequest matters most. If the base method has moved and I keep the old name, the fragment either fails to compile or, if some method still carries that name, silently stops supplying its request. So the fragment's method has to override the new name. ShortSellFragment's resume path now calls getRequest(0), so getRequest is probably a base-class entry point that delegates to createRequest. That needs a look.

Behaviour has to stay the same in the details. requestForexList and the key-0 request still default "language" to 2, while the page-view tracking in onRequestPrepared still defaults it to 0, and I leave that mismatch alone. The tab styling still applies a colour only for themes 2 and 3 and leaves any other theme's colour unchanged, while the "enabled false" call still runs on every theme. onReceiveEvent still maps action 4 to position 0 and action 5 to position 1. In both cases it writes "forex_position" into the launch intent and persists it through AppSettingsStore.saveForexPosition, now handing over getLaunchIntent() instead of getSettings(). That only holds if the two return the same backing intent, which I should confirm.

Beyond this file, MainActivity, BaseFragment and Util must already carry the new names. The import swaps from DialogUtils to Util. Any remaining callers of the old names elsewhere will need the same treatment, or the build stays broken.

A test should check four things. The request built for key 0 has high part 12 and carries the language from the launch intent. Actions 4 and 5 set position and persist it. On themes 2 and 3 the correct tab gets the correct colour and is disabled. The progress indicator is shown when a page request is sent and hidden when onResponse runs, whatever the status.